The command-line client can't be relied on to finish. If the server can't be reached or a transcription fails, the command never counts as done, and the client is never shut down. The file to send is also set only after connecting, so the ready-for-data step may not see it. A failed run should end cleanly, the same way a successful one does.

Right now `run` calls `client.connect()` before it assigns `this.file`. The comment there says READY_FOR_DATA needs the file to be set. The connect call in the API blocks until the attempt finishes and fires its events on the calling thread. So READY_FOR_DATA, or a reuse of an active channel, can reach the listener while `file` is still null. Assigning the file first fixes that ordering. The `done` flag is the other problem. Nothing sets it back to true. On CONNECTION_FAILED and TRANSCRIPTION_FAILED the handler only logs, so the client stays up and the command never completes. On success the handler calls `shutdown()` but still doesn't mark the command done.

I'll put shutdown and setting `done` together in one private `finish()` method. It gets called on successful receipt, on connection failure and on transcription failure. The IOException path when reading the transcription file stays as it is. This relies on `shutdown()` no longer blocking until the event loop ends, because the listener may be running on one of those threads. That change has to land in the API at the same time. Connect should also await rather than sync, so a failed connect produces CONNECTION_FAILED instead of throwing. A test should check that the command reports done after a transcription is received. Ideally it also checks a connection failure.